When a player shares their progress, the shared text reports a level one lower than the level they actually see in the game, because the count starts at zero. The share message should show the same level number the player sees. Separately, the comment above onEmailCancel should accurately describe which DialogButtonCallback cases lead to it.

The share method builds a SEND intent and formats the string resource 2131952104 with curlvl and score, then appends resource 2131951845. curlvl is probably a zero-based index, since elsewhere in the code it likely drives array and level lookups. The player, though, sees levels counted from one, so the shared text comes out one behind. I'll pass curlvl + 1 into the format call and leave curlvl itself alone. Changing the variable to one-based would touch every place it is used as an index, which is far riskier than fixing this one display. The score argument and the chooser title stay as they are. A test should check that on the first level (curlvl 0) the extra text reports level 1, and that the score is passed through unchanged.

The comment above onEmailCancel currently lists sendemail, signOutclicked and cloudsaveloaddialog by name. I'll reword it to say that it is the target of DialogButtonCallback's cases 0 to 2, so the comment points at the dispatch code. I still need to check that those three cases really do route here.